Bitmap helpers are scattered across several classes: cn.zalbevex.image.BitmapUtil and cn.zalbevex.util.BitmapUtil, each with different method names. We want all callers, including the author avatar handler, to use one consolidated bitmap utility. That way rounding, scaling and decoding behave consistently and are easy to find.

Today AuthorImageHandler builds scaledBitmap through a matrix. It then rounds it with BitmapUtil.toRoundCorner from the image package, using size[1] as the radius, and puts the result into firstAvatar, secondAvatar or thirdAvatar according to msg.arg1 (0, 2 or 3). Other screens do the same job through different helpers. PersonalSetActivity calls resizeBitmap for rounding, and RecommendAdapter already uses BitmapUtils.roundCorners. Keeping parallel utilities with divergent names invites drift.

I'm moving everything to cn.zalbevex.bitmap.BitmapUtils and using its roundCorners in place of toRoundCorner. The handler's switch, its scaling, and the size[1] radius stay as they are. Only the import and the three call sites change. The case 0, 2 and 3 mapping must not be touched. Many other callers need the same swap: decodeFile, decodeScaled, scaleBitmap and saveBitmap in the adapters, loaders and listeners. The old classes probably have to go once nothing references them. A test should check that each avatar slot still gets a rounded bitmap of the expected size, and that rounding with the same radius gives the same result as before.